The consult history test scrolls its list with its own hand-built sequence of touch events. It duplicates the drag gesture the hospital list test already performs, but with different timing and coordinates. I want both tests to share one drag helper. That way a fix to how the gesture is built only has to be made once, and the two tests cannot drift apart.

In MyConsultHistoryTest, the scroll check currently reads the ListView's window location and takes SystemClock.uptimeMillis. It then dispatches DOWN, MOVE, MOVE and UP events to the root view, spaced 500 ms apart. The first two y positions are computed from rows.getHeight(), the last two are 20, and each is added to at[1]. HospitalListTest's dragUp does nearly the same thing: 50 ms steps, with the start point clamped by Math.min against the root's height so the touch stays inside the window. However, dragUp also waits for the list fragment's loaders to finish, and that step is hospital-specific.

I plan to split dragUp. The loader wait stays in the private dragUp. The gesture itself moves into a public static drag(ListView) that takes its root from list.getRootView() rather than from the activity, so any test can call it with just the list. The misplaced Javadoc on zhejiangHospitals goes back above dragUp, and drag gets its own comment. The consult history test then calls HospitalListTest.drag(rows) and drops its SystemClock and MotionEvent imports. A shared helper is preferable to copying the clamped version, because one fix then applies to both tests.

The assertion still needs to hold after the switch: getFirstVisiblePosition() must be greater than 2 once the drag from the shared helper has run. The hospital tests' paging behaviour should stay unchanged.